AnalyticsCollector still depends on the old `events.EventSubscriber` interface and the old `logging.CoreLogger`. The rest of the SDK is moving to `app.events.Subscriber` and `logging.SdkLogger`. This class should follow, so the codebase builds against one subscriber contract and one logger.

AnalyticsCollector implements AnalyticsStatsProvider and `events.EventSubscriber`. In its event handling, one branch resets `stats` to a fresh AnalyticsStats. The other branch, which repro-steps events reach, only logs a debug message through `CoreLogger.logDebug` with the "Acme-Core" tag. RensaFenCollector and several storage, cache and screenshot classes are switching to `app.events.Subscriber` and `logging.SdkLogger`. This class has to move with them, or it is left tied to an interface and a logger that are going away.

The change is mechanical. I swap the imports and the implemented interface, and I call `SdkLogger.logDebug` with the same tag and message. I'm assuming `Subscriber` declares the same callback shape as `EventSubscriber`, so the existing override still matches, and I still need to check that. Behaviour should stay the same. A test should confirm that the collector is accepted wherever a `Subscriber` is expected, and that the reset branch still replaces `stats`.